The dp-to-pixel helper and the density helper on c0_2 have cryptic one-letter names (y and G). Every chart, dialog and list that sizes or offsets something in dp has to call them, so the call sites are hard to read and review. They should have descriptive names, with the drawn results staying exactly the same.

In StepDayView the "3000" goal label is drawn at rightX minus c0_2.y(AppApplication.instance, 10.0F). Nothing at the call site tells a reader that y turns 10 dp into pixels. The same helper sets text size, margins, grid spacing and label offsets in the step, sleep, battery and dialog code. In MultiActionListener it sits next to c0_2.G, whose use as a divisor to turn pixels back into dp suggests it returns the display density. I am renaming the two methods to dpToPx and getDensity rather than wrapping them in new helpers, because wrappers would leave two names for the same thing. The rename changes no arguments, return types or arithmetic.

All callers have to move together, or the build breaks. That includes the views, adapters and fragments, and the fully qualified androidx.activity.c0_2 calls in MultiActionListener. The other files that change in step still need a look, and I should search the project for any remaining calls to y or G on c0_2. Because nothing is meant to behave differently, a test should pin that dpToPx still returns the same int for a given density as y did. That keeps the 10 dp label inset and the dialog sizes where they are today.